The stream reader that decodes bytes into characters builds its read-to-end result with the project's own private text builder. The XML reading is being moved onto a standard Java parser, so this reader should use the standard library string builder and no longer depend on that private helper.

TextStreamReader decodes a byte stream with a given Encoding, refilling a buffer sized from charBuffer. Its read-to-end path checks that source is not null, otherwise throwing ObjectDisposedException with "Cannot read from a closed StreamReader". It then loops reading into a local char array and appends each chunk to a TextBuilder from the private text package. The new XmlTextReader wraps a TextStreamReader for UTF-8 input, and the new XmlReaderBase builds strings with java.lang.StringBuilder. That makes TextBuilder here probably the last tie to that package.

I am switching the local sb to StringBuilder and dropping the import. I am not rewriting the method around a different buffering scheme, because only the builder type needs to change. The appends and the final conversion need a check that they use method names StringBuilder also has, such as append and toString. A test should read a multi-buffer UTF-8 stream to the end and compare the full string. It should also confirm that reading after close still raises ObjectDisposedException.